ProgressBarDialog has small readability problems. The dismiss path compares the SDK version against a bare literal 17, which hides which Android release it means, and the exception variable in the show path has an unclear name. Both should read clearly, and behavior must stay exactly the same.

In dismiss(Activity), the code checks Build.VERSION.SDK_INT >= 17 before it calls activity.isDestroyed(). It needs that check because isDestroyed() only exists from API 17 onward. A reader has to know that 17 is Jelly Bean MR1. Build.VERSION_CODES.JELLY_BEAN_MR1 is the platform constant for exactly that level, so using it keeps the comparison identical and states the intent. I could pull the check into a helper, but for one call site that adds more than it saves. Separately, the catch block in the show path names its exception "ae", which reads like an abbreviation of some specific type even though it catches plain Exception. I'll rename it to "e".

Neither edit changes behavior. The constant's value is 17 and the operator stays >=. The catch still only prints the stack trace. Nothing else in the file needs to change, and there is no new behavior for a test to pin down beyond confirming it still compiles.